Nearby-heart search has two faults. When a discovered heart goes away, the app never notices, so the "lost" handling never runs and the stale service stays in place. When discovery fails to start (for example because the system refuses more requests), the failure callback crashes the app instead of leaving the search screen usable. Both should be handled quietly: losing a service is recognised, and failures only get logged.

In onServiceLost the helper compares the stored nsdServiceInfo with the incoming service by reference. The lost callback hands over a new NsdServiceInfo object, one without the resolved address, so the comparison never matches. The stored info is then never cleared, and the helper's own onServiceLost hook never fires. Checking for equals on the whole object would not help either, because the two objects differ in content. The service name is the identity that stays stable, so I compare by getServiceName(). I also need a null check first, because nothing may have been resolved yet.

Both failure callbacks call stopServiceDiscovery(this). When start has failed, that listener is not registered, and NsdManager throws IllegalArgumentException. That is where the crash comes from. I catch that exception in both callbacks and log it at debug level. Dropping the stop call entirely would be simpler, but in the stop-failed case the listener may still be registered, so I keep the call and guard it. Tests should cover three things: a lost service that only carries the matching name and type triggers the lost path, a shadow that refuses discovery leaves "add manually" working, and discovery survives a pause/resume.